Tapping the energy counter in the header before the Store has ever been opened shows an energy shop with nothing for sale. The same happens to the locker's shirts. Both screens should list their items even when the Store was never visited first.

GetShopImpl parses the server reply into a JSONObject and, when ErrorManager.check finds no error, posts notifyOnGetShopSuccess with shopEntity.getShopData(). It never stores the raw "Shop" object anywhere. The energy shop and locker presenters build their lists from Tienda.shopData. That static is probably filled only by the Store flow, so opening either screen first leaves it null and the lists come out empty. I'll make GetShopImpl set Tienda.shopData from reply.optJSONObject("Shop") on success, right before notifying. That way every caller of the interactor leaves the shared data in place. I'd rather do this than have each presenter parse the reply on its own.

The energy shop and locker presenters then implement GetShop.Callback. They run the fetch in initialize when Tienda.shopData is null and re-render in onGetShopSuccess, guarding against a null view. If the reply has no "Shop" key, optJSONObject gives null and things stay as they are now. A test should tap the header energy on a fresh start and expect the EnergyShopFragment to list the energy items.